The appointment order detail screen still requests order details from the API over plain HTTP. Like the other clinic and mall screens, it should call the same endpoint over HTTPS, so all app traffic uses one scheme and keeps working where cleartext requests may be refused.

Right now the detail screen builds an HttpParamModel holding only OrderID. It logs the target URL through LogUtil.i and then calls httpUtil.post with a hard-coded "http://" address for PostUClinicOrderDetail. The URL appears twice as a literal: once in the log message and once in the request. If I change only one, the log stops matching what is actually sent. So I update both, changing just the scheme and keeping the host and path as they are.

A shared base-URL constant would be tidier, but each screen in this codebase hard-codes its own full URL. The sibling screens get the same scheme-only edit, so I keep this one consistent with them. The handler, the parameters and the response handling stay as they are. I still need to search for other "http://" literals. A test should check that the order-detail request goes to the HTTPS address and that the response is parsed the same way as before.